Calls to Platform.getService throughout the provisioning configuration code, and in several action and validation handlers, still wrap the result in an explicit cast to the service interface being requested, such as EntityManager or tcLookupOperationsIntf. The cast repeats the class literal already passed in, clutters the code and draws redundant-cast warnings. These lookups should read as plain typed assignments, with the same services obtained and the same behaviour at every call site.

In this class, the method that takes lookupReconDefaultAttrMap, getUserLookupTriggers, populateAllAttrsDBMapping and addLookupValue each fetch a service with Platform.getService and cast the result, for example (EntityManager) Platform.getService(EntityManager.class). The same pattern appears in ConfigurationManagerImpl, the account and entitlement handlers, and the request pre-process handler. Platform.getService probably returns the type named by its Class argument already, which makes each cast a no-op that only restates the type. I should confirm that signature before relying on it.

The fix is to drop the cast and leave the call otherwise unchanged. I could add a local typed helper or suppress the warnings instead, but the casts are simply unneeded, so removing them is the least intrusive option. I also don't want to change which class literal is passed, how results are used, or the surrounding logic such as reading the User entity metadata or calling addLookupValue. Where a cast made the statement wrap onto a second line, I can join it into one line, and where a line is already broken before .getService it can stay broken.

The only edge case is a call whose class literal differs from the declared variable type. In that case removing the cast would fail to compile, so the build catches it. Every site I'm touching pairs the class literal with the matching variable type. Behaviour is unchanged, so no new test is needed. Existing tests that cover lookup triggers, entity attribute mapping and the provisioning handlers should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check. Other call sites in the project probably follow the same pattern and are worth sweeping together.